The page-stack helper is still called PopupRegistry even though it manages page stacks, tab state and popping pages, not just popups. Stray MessageBuffer imports point at several different packages and stop the bridge classes from building cleanly. Callers such as ActionTask should use the clearer name and compile.

ActionTask has two branches. For kind 1 it looks up the tab's TabInfo in PopupRegistry.pageStates by anchorId, treats a missing entry as tab index 1, and acts only when the index is above 1. Every other kind calls PopupRegistry.popPage(tab, true). Both branches reach into a class whose name no longer matches its job, which is holding page stacks and navigating between pages. The registry class is being renamed to PageNavigator, alongside AnchorProvider becoming AppBridge and PopupAnchor becoming HostView. So every caller, this one included, has to switch over. I am not adding a forwarding PopupRegistry alias. It is an abstract class made of static state, so an alias would leave two names for the same shared maps.

ActionTask also imports app.codec.MessageBuffer. Nothing here appears to use it, and the other bridge classes import MessageBuffer from several different packages, so I am dropping this import too. The behaviour must stay exactly the same: the lookup key, the fallback to 1, the greater-than-1 check and the true flag passed to popPage. A test should check that the project builds, that the default kind pops the top page, and that kind 1 with no stored state does nothing.